The test helper that returns a connection's semantic job records declares a checked exception. That makes it hard to call from assertion lambdas and polling conditions in the new connection-management and discovery tests. Tests need to call it freely, with any lookup failure still making the test fail.

Right now `semanticJobs(connectionName)` in `DiscoveryTestSupport` runs `storeIndexQueryManager.executeQuery` against "discovery_searchquery_index", filtering on "connectionName" and mapping to `SemanticJobDetailEntity`. It declares `throws Exception`. That is fine in a test method body, which also throws Exception. It is awkward inside something like the `await(() -> ...)` condition, which is probably a plain boolean supplier, or inside any other functional interface that allows no checked exceptions. I want tests such as `ConnectionManagementTest` to be able to say `semanticJobs(connection).isEmpty()` anywhere without wrapping it in try/catch.

I will catch the exception inside the helper and rethrow it as an `IllegalStateException` that keeps the cause. A failed query still fails the test loudly, with the original stack trace, rather than being swallowed or turned into an empty list. An empty list would wrongly pass an `isEmpty` assertion after cancellation. I'll also add a short doc comment. Existing callers that declare `throws Exception` still compile unchanged.